This dependency-injection module for the stocks/markets screen no longer compiles in the partial build. It imports and wires classes from parts of the app that are not built yet, mainly markets, plus instrument-screens and app-shell-navigation. Everything that depends on this module is blocked. I want the module to compile against only what exists today. Definitions whose types are available should stay registered. Definitions that need unbuilt parts should be parked, not lost, and each should be marked with the part it waits on, so it can be restored exactly once that part lands.

Right now the module registers the whole stocks feature graph with Koin factories. That includes FairValueMapper, UnderOverValuedMapper, SectionsMapper, the reducer set, the use cases that load stock and pro sections, and StocksViewModel. A helper, provideCompositeSource, builds CombinedStocksReducer from twelve reducers taken from the resolving scope, in a fixed order. Many of these types live in code that is not compiled yet. MarketsAnalytics, SocketManager, InstrumentEventUpdater, InstrumentsMapper, SocketUpdateMapper, the valuation mappers and StocksViewModel all come from markets. PriceParser comes from instrument-screens and MarketsScreenParametersBuilder from app-shell-navigation. Any one of these unresolved references breaks compilation of the whole file.

I will comment out each import and definition that reaches one of those types. Every commented line gets a uniform prefix naming the part it waits on. I tag each line by the part that supplies the blocking type. PriceReducer is tagged instrument-screens because of PriceParser. SectionsMapper is tagged app-shell-navigation because of MarketsScreenParametersBuilder, even though SectionsMapper itself comes from markets. Multi-line blocks get the prefix on every line, including UnderOverValuedMapper's constructor call and the body of provideCompositeSource. That way restoring a part means stripping one known string, and a search finds everything parked for it.

I prefer this to two alternatives. Deleting the definitions would force someone to rewrite the wiring later from memory, and the reducer order in the composite is significant. Writing placeholder classes or no-op registrations would invent behaviour and hide the gap. Commenting out keeps the real code intact and makes the gap obvious. This matches the approach taken in the sibling DI modules for the same partial build.

A few edge cases need care. CombinedStocksReducer's import stays, but its only construction site, provideCompositeSource, is parked, and so is the factory that called it. ToggleItemReducer, SectionMapReducer, ResetReducer, ActionEventEffectHandler, SelectionReducer and ClearReducer remain registered as standalone factories. ShowFairValueTopListUseCase also stays. The block comment above provideCompositeSource already says the list order is what the composite receives. Keeping the list verbatim inside the comment preserves that order for restoration. Several imports may now be unused, for example Scope and a few repository and provider types. That is probably only compiler warnings, but I should check once the file builds.

Because Koin resolves definitions lazily, parking StocksViewModel and the composite does not fail at startup. It fails when something first asks for them. I need to look for callers that resolve StocksViewModel, CombinedStocksReducer, LoadStockSectionsUseCase or the valuation mappers. Those callers are probably in markets too, but if any sit in already-built code they have to be parked as well. The neighbouring modules touched in the same pass need their own checks for the same reason.

For verification, the first bar is that this file compiles with only the currently built parts. Beyond that, a Koin module check should confirm that every still-registered definition resolves. For example, ToggleItemReducer needs MarketsTopListExpandPolicy and SectionMapReducer needs InstrumentSelectionResetter, and both must be provided somewhere. A simple textual check is also worthwhile: no live line in the file should reference a type from an unbuilt part, and every parked line should carry the marker so none can be missed when restoring.